There is no clear way to delete a single entry from the database through the Lua API. Writing nil to a path such as a player's score should remove that key, and the registered value and child watches should hear about it.

Right now the test sequence in DatabaseTest writes scores for bob and ann, overwrites t1.scores with a table holding only bob, and then clears t1 by writing an empty table. That covers wiping a whole subtree and dropping ann by rewriting the parent table, but never removing one key by itself. I want writeValue with nil at a leaf path to mean "delete this key". I'd rather do that than make callers rewrite the parent table without the key, which is racy and would fire a broader change than needed.

The other half of this work, making writeValue accept nil and turning it into a removal, probably lives in other files, and the watch callbacks need to report the removal properly. In the test, I'll replace the empty-table step with writing nil to t1.scores.bob, keeping it just before the watches are removed so the value and child watchers still see the change. The test should check that bob is gone afterwards, that a child-removal event fires, and that the go callback still runs so the sequence goes on.